When Home opens at the app's start, the header does not reliably show the signed-in user's current coins and gems. The cup booster that the prediction dialog reads is also not loaded at that point. Both should be up to date as soon as Home appears, for example right after a new user picks a name and claims the daily reward.

SharedVM already has getCoin for the wallet and a refresh that wraps it after coins change. Home's loadSharedData calls loadAppInfo, loadTheme, loadUser, checkNoAds and getPredictCount, but nothing that fetches the wallet or the cup booster when Home starts. So the header keeps whatever coin values it had, and the prediction dialog finds no booster in extraFlag. I am adding startDataSync, which calls getCoin, and startStatusSync, which launches getCupBoosterCoroutine on the main dispatcher in viewModelScope. Home calls both from loadSharedData, before loadUser. I keep these as separately named entry points instead of calling refresh from Home, so the startup intent stays distinct from the after-change reload.

A new user may land on Home with the daily reward dialog over it. The test should start, log in with a fresh number, choose a name, and check that the destination is the daily reward dialog. It then reads textCoin on HomeFragment, taps textGetReward, and asserts that Home is back and the coin count has risen.